The publish screen's presenter method for toggling a room's renovation state is still named and documented as a worker-status update keyed by a record id. In reality it sends a room action for a room id. The contract should describe what the call actually does, so readers are not misled.

Today the contract declares `updateWorkerStatus(int record_id, int status)`, and the class doc says workers are updated per record_id. The presenter implementation already names its first parameter `room_id` and passes it to `mApiService.roomAction`. The fragment calls it with `selectedRoomId` and the flipped `roomInfo.getAction()` value: a current 1 sends 2, anything else sends 1. So the name, parameter names and comment all describe a worker/record concept that the call doesn't involve. I'm renaming the abstract method to `updateRoomAction(int roomId, int action)` and rewording the doc to say room actions are set per room_id. This is a rename, not a new method alongside the old one, because keeping both would leave the misleading name in use.

Because the method is abstract in the contract, the presenter override and the fragment call site have to be renamed together. Inside the presenter, `status` becomes `action`, including the echoed `mView.showResult`. Behaviour should stay identical. The `roomId == 0` → empty-string mapping and the echoing of the request value rather than reading the response are untouched. I should search for any other callers or subclasses of `PublishPresenter`. A test should check that the flipped action and room id reach `roomAction` unchanged.